The store-based restore purchase screen cannot be built or reached: the navigator, its factory and the activity refer to names that do not resolve, and the app never injects that activity. Restoring with nothing in the store should show "no purchases found".

RestorePurchaseNavigator does null checks on its constructor's FeatureToggle and on the Activity passed to inject(). It does them through q.e from kotlin.c0.d.q. That name is unclear and does not resolve against the Kotlin runtime the project builds with, so this class is one of the things keeping the restore path from compiling. The matching runtime call is Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I would rather switch to that than drop the checks or use Objects.requireNonNull, because it keeps the Kotlin-style parameter messages. Nothing else in the class changes, and the toggle is still read on every inject() call.

Other pieces need the same treatment. The factory has to implement dagger.internal.Factory. RestorePurchaseActivity needs a real base class, real BillingProviderChecker and StoreType APIs, and real LoadingButton methods. It also needs an injection entry in DaggerAppComponent and a place in the advertiser activity list. I'll add a Robolectric test that taps restore on a store holding nothing. It should check that the dialog shows no_purchases_found, the button ends in STATE_FAILED and is enabled again, and the screen does not finish.